The title screen's game panel keeps its child views in fields whose names have nothing to do with what they hold. The player list is called boardView, the AI level panel diceTray, the take-off selector menuPanel, and the theme pager, connection status and token views are likewise misnamed. This makes the panel hard to read and easy to get wrong. The fields should be named after what they hold. The setup tests reach these fields by name through reflection, so they must keep finding the seat list, the AI level selector and the take-off selector once the names are fixed.

GamePanel holds its setup widgets in fields named boardView, diceTray, menuPanel, infoPanel, scoreBoard and chipPanel. Their types are actually PlayerListView, AiLevelPanel, TakeOffSelectorView, ThemePagerPanel, ConnectionStatusView and TokenCollectionView. The constructor parameter elpMainActivity and the local textHeight are also named for something other than their role. The local is passed as the corner-radius argument to every panel. I am renaming all of these after the type or role they carry: playerList, aiLevelPanel, takeOffSelector, themePager, connectionStatus, tokenPanel, titleActivity and cornerRadius. boardRules and startButtons already read sensibly, so they keep their names.

The renaming itself is mechanical. The catch is SetupTest, which reaches into the panel with a reflective get(panel, "fieldName") helper. The compiler cannot see those string literals, so a missed one would only fail at runtime as a missing-field lookup. Several tests fetch the seat list with "boardView": multiplayerSeatsNameLevelAndTakeOff, startSavesTheSettingsAndStartsTheGame, startWithEverySeatOffAsksForAPlayer and colourPickSwapsColourAndBaseWithTheOtherSeat. All of them need "playerList". The level and take-off checks go through "diceTray" and "menuPanel" before reaching the inner "levelSelector" and "optionSelector". Those inner names belong to the child classes and stay as they are. Only the outer lookups become "aiLevelPanel" and "takeOffSelector". The "startButtons" lookup is unchanged.

I could add accessors to GamePanel so the tests stop depending on private names. That would widen the production API purely for tests, though, so I am keeping the reflective style and updating the strings. I still need to search the rest of the test sources for other string lookups of the old names, such as "infoPanel", "scoreBoard" or "chipPanel". The tests' assertions already pin down the behaviour: the player name, ruleLevel 0 and takeOffNumbers "5" must come out exactly as before, which confirms the rename changes nothing observable.